On the attention screen's followed-decoration tab, the test only checks that designer rows show the expected text. Nothing confirms that a designer row's phone icon dials that designer, or that its chat icon requests the designer's IM account. Both actions are key ways to contact a followed designer, so they should have test coverage to catch regressions.

Today the test opens AttentionActivity at position 3 and waits for "现代简约三居". It asserts that the designer heading, "张设计", "擅长:现代简约" and the schemes heading appear, then moves on to the "楼盘" tab. The row's interactive parts, img_stylist_phone and img_chat_message, are never touched. So a broken click listener or a collapsed icon would still pass. Only the only-only non-interactive text is covered, and the class doc comment doesn't mention these behaviours either.

I'll extend the existing designer section rather than write a separate test, because the fixture is already loaded there. First I check that both icons have a nonzero width, since a click on a zero-size view proves little. Next I click the phone icon and read the next started activity from the shadow of RuntimeEnvironment.getApplication(). Its data should be "tel:13900000001", which is probably the fixture designer's number. Then I click chat. The IM request is asynchronous, so I wait until driver.sentTo("/agent/imInfo") is non-empty. After that I assert there is exactly one such request and that its body carries "agentId":"im-d1". That pins down the identifier the row passes through. I also update the class doc comment to mention the dial and chat behaviour.